The extra-data loader for claim details still depends on the unclear `pc.f_2` wrapper for its four combined inputs: dictionaries, status pairs, form pairs and documents. Those inputs are really boxed `kotlin.Result` values handed over by the flow combine. The loader should accept them as they arrive. A failed part must still count as "no data", exactly as it does now, and a successful part must be read as its value. This matters because the class can't be built or reasoned about cleanly while it relies on that stray wrapper type.

Today `ExtraDataLoader` keeps four fields typed `pc.f_2`. In `invoke` it casts each incoming argument to that type and re-wraps its `q` into a fresh `pc.f_2`. `invokeSuspend` then reads `.q` from each field. Any value that is an instance of `pc.f_2.a_2` is treated as no data and becomes null: the documents list, the dictionary list, the status pairs and the form pairs. So the wrapper carries a value, and its nested type marks a failure. The wallet fragment code uses the same pair in the same way, calling `pc.f_2.a(result)` to pull out the throwable. That strongly suggests the wrapper is just `kotlin.Result` under an unclear name.

The real cause is that the combine lambda receives `kotlin.Result` boxed, and Java can't name its unboxing members. The obvious in-place fix would mirror the old code: keep the boxes in the fields and check `instanceof kotlin.Result.Failure` on them. That doesn't work, though, because a boxed success is still a `Result` box and not the `List` or `Pair[]` the later casts expect. Reading the inner value needs a member Java can't reach. So I'll add a small Kotlin helper that does `(boxed as Result<*>).getOrNull()`, and have `invoke` store the unwrapped value directly. A small Kotlin file under `app.attachment` with `@file:JvmName("ResultValues")` gives Java a stable name to call. The four fields become plain `Object`, and `invokeSuspend` reads them without `.q`.

I'll keep the `instanceof kotlin.Result.Failure` guards in `invokeSuspend`, replacing the `pc.f_2.a_2` checks. After unwrapping, a failure is already null, so the guards are redundant but cost nothing. They also keep the "failed result counts as no data" rule stated at each of the four places, and I'll reword the comment to say exactly that. Null falls through each guard and casts to a null `List` or `Pair[]`, so the existing null branches take over unchanged. A success whose value is itself null also lands as null. Before, that would have been a null `.q`, so behaviour doesn't change there either.

The rest of the body doesn't change: the order of work and every rule stay as they are. The attachments directory is emptied before anything else, and a null `listFiles` deletes nothing. `objectRef.element` starts as `EmptyList` and is replaced by the saved names only when the documents part has data. The status and form lookups keep their first-match-on-second-value rule, falling back to "" when no pair matches.

Beyond this file, the new helper has to exist, and I still need to check that this class can reference `ResultValues` from `app.attachment`, through an import or the package. The wallet fragment's failure extraction moves off `pc.f_2.a` as well, to an `instanceof kotlin.Result.Failure` check that reads `exception`. Other users of `pc.f_2` probably exist and need the same look.

A test should drive `invoke` with four real `Result` values. With all four successful, it should check that the saved document names, the dictionary values, and the status and form strings come out as expected. With each part failing in turn, only that part should fall back: documents to the empty list, dictionary to null element values, status or form to "". It should also pin down that old attachment files are removed even when the documents part fails, and that a status key with no matching pair yields "".